The car-logo free-play quiz screen still depends on helper classes in packages with unclear short names, such as `D.i_2`, `d.d_2`, `d.h_2` and `Formatting.ProgressFormatter`. It also calls view helpers by names the other quiz screens no longer use. The sibling screens now use the shared `app.quiz` helpers and the standard AppCompat `AlertDialog`. This screen should do the same, so the code reads consistently and keeps building as the old helpers go away. Dialogs, the hint counter, the progress title, answer checking and slot handling must behave exactly as they do today.

Right now this activity builds its skip, hint and exit dialogs with `i_2` as the builder. It casts the builder's `d_4` field to `d_2` to set the icon `c` and the message `g`, and it keeps `alertDialog` typed as `h_2`. Text joining goes through `ProgressFormatter.join`, `joinWithSeparator` and `appendPosition`. The view work goes through several helpers: `ViewHelpers.applyBackground`, `textEquals`, `appendTextAndBuild` and `addWithOffset`, plus `ViewUtils.setLayoutSize`, `setNumberText` and `appendCountAndSetText`. None of these names say much, and they differ from what the neighbouring screens call. The sibling free-play, levels and no-mistakes screens are moving to `AlertBuilder`, `AlertParams`, `StringFormatter` and AppCompat's `AlertDialog`. They also use helper names like `appendIntToView` and `showSizeAndCreateRandom`. Once the old classes and method names are gone, this file probably stops resolving, so it has to follow.

The need is consistency, not new behaviour. I mean this as a pure rename. Each call keeps its arguments, order and meaning, and only the class or method it points at changes. I could leave thin local wrappers under the old names, or keep aliases in the helper classes. That would preserve two vocabularies for the same operations, which is the very thing the sibling screens are shedding. Pointing the calls straight at the shared helpers is simpler and matches the rest of the package.

Some details need care because the rename must not change behaviour. The dialog code still reads `dialogBuilder.d_4` and calls `h(...)` on the builder. One sibling screen reads `dialog.params` instead, so I need to confirm that `AlertBuilder` really exposes `d_4` and `h`, and that `AlertParams` still has the fields `c` and `g`. Otherwise these three dialogs won't compile.

Likewise, this screen uses `appendPosition` while the others use `appendSum`, so `StringFormatter` has to provide `appendPosition` with the same meaning. The progress title should still read as the position plus one before " / ".

`ViewUtils.showSizeAndCreateRandom` assigns `random`, and `shuffleLetters` uses it. The existing comment about ordering still holds, so the call stays before `shuffleLetters`. The background helper becomes `setCarLogosFreePlayBackground`. Slots 1 and 25 set their backgrounds directly through `ResourcesCompat`, and I'm leaving them that way.

Retyping `alertDialog` as `androidx.appcompat.app.AlertDialog` means anything that assigns or reads that field must agree with the new type. Any listener classes that touch it still need a look. The offsets 101 and 1 passed to `addIndexSum` must stay exactly as they are, since they keep the name's letters apart from the filler tags. The other helpers need the same scrutiny: `isButtonText` has to keep the plain equality that `textEquals` had, and `appendButtonText` has to append the last slot's text and return the built string.

A test should lock in behaviour, not names. On resume and on create, the hint label shows the stored "hints" value, falling back to 20. The title shows "index+1 / size". The typed answer is built from the first word's slots, and second and third words are appended with a single space only when their length is above zero. Filled slots are skipped when picking the next empty one. The skip, hint and exit dialogs show the right title and message, and back still does not close the screen directly. Beyond that, a clean compile of this screen alongside its siblings is the main check.